Searching users with a wildcard gives wrong results when the typed value also contains "_" or "%". A last-name filter such as "Lit_9%*" should list users whose last name begins with the literal text "Lit_9%". Today "_" and "%" act as SQL wildcards, so a user named "LitX9YName" shows up too. Only "*" is documented as the wildcard in the search fields, so every other character should match itself. This matters because user names and logins can contain these characters, and administrators get lists padded with unrelated users.

In EntitySearch, a string value that contains '*' becomes a LIKE condition. The code swaps each '*' for '%' and binds the result to "column like ?". Any '_' or '%' the user typed passes through untouched, and Oracle's LIKE reads them as a single-character and a multi-character wildcard. So "Lit_9%*" turns into "Lit_9%%" and matches "LitX9Y…" as well. The plain "column = ?" branch for values without a star has no such problem, because equality treats every character literally.

The fix is to escape the value before binding it. I'll prefix '_', '%' and the escape character itself with a backslash, then turn '*' into '%', and write the condition as "like ? escape '\\'" so Oracle knows the escape character. The helper needs to escape the backslash first; otherwise a user-typed backslash would escape whatever follows it. Another route would be to drop LIKE and build the match from instr/substr comparisons, but that only handles prefix patterns well, while "*" can appear anywhere. Keeping LIKE with an explicit escape character preserves the current meaning of '*' and changes only the two characters that leak through. Other places that build LIKE from search text probably have the same problem and still need a look.

Edge cases: a value that is only "*" still becomes "%" and matches every non-null value, as before. Values without '*' keep the equality path. A backslash in the input must reach the database as a literal backslash.

The test sits beside the existing search-page tests in ManageUsersTest. It gives the test user a last name built from "Lit_9%" plus a time-based suffix, so repeated runs don't clash. It then inserts a second user whose last name replaces '_' with 'X' and '%' with 'Y'. It drives searchQueryListener with a criteria of that literal prefix plus "*". The test asserts exactly one row comes back and that the row is LOGIN, not the ".WILD" decoy. The decoy insert is cleaned up in a finally block, so a failure doesn't leave it behind.